The sample iterator's public fields are misnamed. It walks an stsc run table and a chunk-offset table, yet it exposes timestamp, sampleDescriptionIndex, nextChunkIndex and sampleCount. Someone reading the code or the test would think it yields per-sample timestamps. The names should say what the values really are: chunk offsets, samples per chunk, and the index of the next samples-per-chunk change. The test should check those values under the corrected names.

Today SampleIterator takes two tables. The one called chunkTable is really the stsc box: entry count at offset 12, then runs of first_chunk, samples-per-chunk and a skipped third field. The one called sampleTable holds the chunk offsets, 32-bit or 64-bit depending on is64Bit. advance() reads one offset per step into timestamp. At a run boundary it stores the run's samples-per-chunk in sampleDescriptionIndex and the next run's 1-based first chunk, made 0-based, in nextChunkIndex. nextChunkIndex becomes -1 after the last run, which never matches. So timestamp is a file offset and sampleDescriptionIndex is a count, and sampleCount is the number of chunks. The behaviour is right; only the names are wrong.

I am renaming the fields and keeping the logic and field order unchanged. Because the fields are public, the test has to follow. I rename the constructor parameters to stsc, chunkOffsets and chunkOffsetsAreLongs and bring the comments in line with the new names. The test should still check that the first run gives offset 100 with 5 samples and a next change index of 2. The run starting at chunk 3 should give offset 300 with 7 samples and then -1. A 64-bit offset of 1L << 40 should read back exactly, and a first_chunk other than 1 should still throw ParserException. Any other callers of these fields probably need the same renaming, and I still need to search for them.